The feed tests extend FeedAppTest and the account tests extend AccountApp. These are two separate base classes for the same app under test, so shared helpers and setup are split between them. I want every test to extend one common test base, so helpers live in one place and the two bases stop drifting apart.

ShareTest extends FeedAppTest today, and so do the other feed screen tests: Manage, Like, Home, Post, Article, News and MoreMenu. The account tests extend AccountApp instead. Both bases probably set up the same app and offer overlapping helpers. ShareTest leans on helpers like page and home, and SettingsTest uses myProfile and profileMenu. With two bases, a fix to launching or logging in has to be made twice. A helper written for feed tests can't reach the account tests either, and the reverse is true too.

I'll point every test at a single com.galrolix.myrse.AppTest and import it explicitly. It sits in a different package from these tests, so the import is needed. The plan is to merge the helpers from FeedAppTest and AccountApp into it, then delete or empty the old classes. That's better than having one old base extend the other, because it leaves one clear parent. The per-class @Config qualifiers, such as w360dp-h1400dp and h2400dp for MoreMenuTest, stay on each test class.

I still need to check a few things. The helpers must keep their visibility (protected or public) so they stay reachable from the other package. AppTest must keep any Robolectric runner or config the old bases declared. The full suite should pass unchanged after the switch.